Loading an existing payment from the database leaves the object in a wrong state. The payment's synchronized status is never picked up from the stored row. The operation type is set without going through the class's normal path for changing it. The database helper used for the load is also left open afterwards. Loaded payments should show their real sync state and operation type, and the database connection should not be left open.

In the load routine of Payment, the cursor loop calls dx_tools.getBoolean(c, "synchronized") and then throws the result away. So this.syncronized keeps whatever default it had, and a payment that was already synchronized looks unsynced. That probably leads to duplicate uploads or a wrong status in the UI. The fix is to assign the result to this.syncronized. The field is spelled syncronized, and I keep that name because other code probably refers to it.

The operation type is written straight to this.OperationType, as PaymentIn when id_sale is nonzero and PaymentOut when id_return_sold is nonzero. The class has a SetOperationType method. I route both branches through it so that whatever that setter does, such as keeping related fields consistent, also happens on load. I still need to check that SetOperationType has no side effects that are wrong during a load, for example marking the record dirty or resetting the sync flag I have just read. If neither id is nonzero, nothing is called, as before, and if both are nonzero the PaymentOut branch still runs second and wins.

At the end of the method, after the photos are fetched, I call _SQLite_Tools.close(). I put it after bo_photos.Get(context) in case that call shares the helper. A test should load a payment stored with synchronized true and check the flag. It should load a sale-linked payment and a return-linked payment and check their operation types. It should also check that the helper ends up closed.